The message input has three problems. When an emoticon is inserted with no selection, the end index can be negative. Deleting a range of text removes the wrong characters, because the end is treated like a length. When the operation with the `onError` callback fails, nothing is shown to the user. Emoticon insertion and deletion should edit exactly the intended range, and failures should be reported to the user.

In the emoticon insertion path I read `getSelectionStart` and `getSelectionEnd` and clamp `start` to zero when it is negative. The line for `end` tests `start` again, and `start` has already been clamped, so `end` always keeps its raw value. The comment even says so. When there is no selection, `end` can be negative and reach `mEditable.replace`. I'll clamp `end` on its own value, the same way as `start`. In `deleteText(start, end)` the code replaces `start` through `start + end - 1`, which mixes an end index with a length. With start 2 and end 3 that gives 2 to 4, not the intended range. Using `replace(start, end, "")` removes characters up to but not including `end`, which matches the parameter names. Callers of `deleteText` probably already pass an exclusive end, but I'll check that.

The empty `onError` drops the message silently. Showing it with `ToastUtils2.show(errorMsg)` is the smallest fix. Tests should cover three things. Inserting with selection -1/-1 must not throw. Deleting (2,3) from a known string must remove exactly one character. An error callback must raise a toast.